In the route map fragment, three statements that go through the nested `y` binding are written with a stray space between `viewBinding.y.` and the next member. The affected calls are the two that set the walk or car compound drawable on `i`, and the one that adds a tab view to `c`. Java still compiles this, but it looks like a typo, hurts readability and search, and clashes with every other binding access in the file. The file should be consistent and tidy, with no change in behaviour.

Right now, `MapRouteFragment` reaches into the nested binding `y` in three places with `viewBinding.y. i` and `viewBinding.y. c`. Two of these are in the mode-switching code. One sets the start compound drawable to `route_navi_walk` when the walk option is selected, and the other sets it to `route_navi_car` for driving. The third adds a weighted `TextView` into `c` inside the tab-building routine. Java's tokenizer allows whitespace around the dot in a field access, so all three resolve the same as the compact form and work at runtime. Nothing is functionally wrong. The spacing is just inconsistent with the surrounding `viewBinding.u`, `viewBinding.e` and similar, and it makes a text search for `y.i` or `y.c` miss these sites.

The fix is purely lexical: remove the space so each expression reads `viewBinding.y.i` or `viewBinding.y.c`. I could instead pull `viewBinding.y` into a local variable in each method, which would also shorten the lines. But that would restructure code for no real gain and widen the change. Keeping the edit to whitespace keeps it trivially reviewable. I'm also leaving alone the other quirks on these lines, such as the deprecated `getDrawable`/`getColor` calls and the `AppBarLayout.LayoutParams` assigned to a `LinearLayout.LayoutParams` variable. Those belong in a separate cleanup.

No other files are involved, and the emitted bytecode should be identical, so there is no new behaviour to test. The existing build succeeding is the real check. If anything, a quick manual pass switching between walk and car modes should confirm that the icons still update and the tabs still render in `c`.